Activities set up their toolbars by calling setToolbar with bare numbers and strings: -1, 0 or 1 for the slot, -11 for the default icon, and "default" for the default text. Anyone reading these calls has to already know what those values mean, and a mistyped one fails quietly. The calls should say plainly which slot they target and when they ask for the default back icon and text. What each toolbar shows and how it behaves should not change.

Every activity calls setToolbar(position, icon, text, listener) with literal arguments. Position -1 is the left slot, 0 is the centre title and 1 is the right action. The left back button is always -1, -11, "default", which probably tells the base class to use its stock back icon and label. GeofenceMapSetActivity uses these values in initToolBar and also when ToolRightClickListener switches the right button between "edit" and "end". Nothing in those calls explains them. A typo such as -10 or "Default" would compile and just show the wrong thing.

I plan to add named constants next to setToolbar in the shared base: TOOL_LEFT, TOOL_CENTER and TOOL_RIGHT for the slots, and ICON_DEFAULT and TEXT_DEFAULT for the sentinels. These activities probably inherit them from BaseActivity, with MapActivity likely on the same chain, but I still need to confirm that. An enum would give stronger typing, but it would change setToolbar's signature and every caller at the same moment. Constants keep the values identical, so behaviour stays the same. Every call site needs converting, including the other activities, and the icon argument 0 stays as it is because it means "no icon" rather than a position. After the sweep I should search for any remaining -11 or "default" literals. A quick check should confirm the constants equal the old literals and that the edit and end toggle still swaps the right button text.